The gym-admin forgot-password flow cannot verify the OTP the user types in, because there is no request for it that the repository can run. I need verification for a given mobile number and OTP that reports a loading state and then the server's answer, or the error if the call fails, so the reset screen can continue.

Right now this file holds only `fetchByRange`, an extension on `DashboardRepository`. It builds a `flow` that emits `LoadingState`, calls `api.getGymTaxReportDaily(shorter, range)` and maps the result, or the exception, through `ResponseMapper`. Nothing here calls `verifyGymAdminForgotPasswordOtp`. I'll replace it with a class that implements `suspend (FlowCollector<Any?>) -> Unit` and takes the repository, the mobile number and the OTP. That matches how the repository already wraps its blocks, as in `flow<Any?> { SaveTemplatePlanLambda(this@DashboardRepository, request).invoke(this) }.flowOn(Dispatchers.IO)`, so the repository stays in charge of the dispatcher. The class name I'm keeping is unclear for what it does, but callers will refer to it by that name.

The body emits `LoadingState`, then `ApiResult.toApiResult` of the call. Any `Exception` is caught and emitted through `ApiResult.toErrorResult` rather than thrown. I still need to check that those `ApiResult` helpers exist, and that every caller of `fetchByRange` is moved off it, since the tax-report-by-range fetch no longer lives here. A test should assert that the collector sees `LoadingState` first, then the mapped result, with `mobile` and `otp` passed in that order. A second test should assert that a throwing call yields `LoadingState` and then the error result.